AuthManager and several other classes are cluttered with pointless casts. Local variables are initialised with things like (String[][])null, (String[])null and (String)null, and elsewhere there are casts on values whose type is already known. These casts do nothing at runtime. They make the code harder to read and trigger "unnecessary cast" warnings. I want these redundant casts cleaned out across the affected classes. Behaviour must stay exactly the same, and compiler and IDE warnings should no longer flag them.

In AuthManager, many local declarations are written as `String[][] sUserInfos = (String[][])null;`, `String[] sInfo = (String[])null;` and `String sBuf = (String)null;`. This happens in the method that checks userInfo and in the two methods that take req, res and authEntity. It also happens in getCookie and getSession. A null literal is assignable to any reference type, so the cast adds nothing. In the first three methods, sUserInfos is reassigned from authEntity.getUserInfos() before its array is read. That makes the initial value even less important there. The casts only add noise and warnings.

The fix is to write a plain `= null` in each case. I considered dropping the initialisers entirely or merging declaration with first assignment. I decided against it, because in getCookie and getSession the variables may be read later along paths I haven't fully checked. The compiler's definite-assignment rules would then complain. Removing only the cast keeps control flow and initial values identical. The same pattern exists elsewhere, so I'll sweep those classes too. That covers PropertyManager, StringUtil and LegacyUserInfoImpl, plus the generic-collection casts in MemServlet and the JSP class. Those casts are now redundant because the collections are typed. In HttpServletRequestImpl, `(float)-1.0D` becomes the literal `-1.0F`, which is the same value.

There is no behavioural edge case. Casting null never throws, and the float literal is exactly -1. I need to confirm that each generic-cast removal sits on a parameterised type. If any collection were raw, removing the cast would break compilation. Existing tests should pass unchanged. The main check is a clean compile without the unnecessary-cast warnings. An existing test, if there is one, should confirm that the float parser still returns -1 on bad input.